The image loading helper calls its image library through short, opaque method and class names such as c.t, r, s, Y and x0. Nobody can tell what each call does, so the code is hard to read or change safely. It should use the library's readable public API, and every loading method must keep exactly the same behaviour.

Today each loader method first checks whether the context is an Activity that is already destroyed, and returns early if so. Otherwise it builds a request through the cryptic chain c.t(context), then r(uri) or s(uri), and ends with x0(imageView). The placeholder variant also calls Y(placeholderResId), c() and j(), and it casts to f_2 after each call to keep the builder type. From the call shapes these are probably with, load, placeholder, centerCrop, dontAnimate and into. I plan to spell them out as Glide.with(context).load(uri)…into(imageView). The public names return the right builder type, so the casts go away.

I am keeping the destroyed-Activity guard as it is. The main risk is mapping a call wrongly. The placeholder order matters, and r versus s may be overloads for different argument types, so I will confirm the mapping against the library. The same renaming of opaque helpers into named APIs is happening in other files, such as FilterGroupManager's listOf and areEqual, so those compile alongside this one. A test should check that the placeholder method still shows the placeholder, still crops to centre and still skips the animation, and that each method still does nothing for a destroyed Activity.